In the matching-question adapter, `swapMatch(int position1, int position2)` takes two ints with names that say nothing. A caller has to read the Javadoc or the body to learn that the first argument is the right-hand row and the second is the index of the chosen left answer. Passing them the wrong way round compiles fine and silently writes the wrong pair into the student's answer. The parameters should carry names that make their roles plain at the signature and at every use. Behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless numbered names across the question adapters.

At the moment `swapMatch` takes `position1` and `position2`. The Javadoc says that `position1` is the right-hand row and `position2` is the index of the chosen left answer. The body bears this out: `position2` only indexes `ienLeftAnswers` or `lmsLeftAnswers`, and `position1` indexes the right-hand lists. `position1` is also the slot that gets written. In exam mode it is the index into `getMatchingQuestion()` and `getUserAnswers()`, each guarded by a size check. In self-assessment mode it is the base of the flat pair in `getAnswer().getAnswers()`, at `position1 * 2` and `position1 * 2 + 1`. The two arguments play very different roles, and the numbering hides that.

The fix is to rename them `rightPosition` and `leftPosition`, keeping their order. Reordering the parameters would read more naturally, left before right, but every caller would then have to swap its arguments. Any caller I missed would still compile and would quietly corrupt answers. Keeping the order means callers need no edits and the change is purely cosmetic. Another option is a small value type for the pair, but that is more than this cleanup needs.

Inside the method, every `position1` becomes `rightPosition` and every `position2` becomes `leftPosition`. That covers both the ien and lms branches, the size guards, and the `* 2` / `* 2 + 1` arithmetic. The Javadoc and the inline comment describing the flat layout, "the right id at 2*position1", have to be updated as well, or they will point at a name that no longer exists. The example in that comment, where row 2 writes indices 4 and 5, still holds. None of the logic changes. The empty-list early exit stays as it is, the self-assessment path still has no size check, and the exam-mode guards still only replace existing slots without growing the lists.

There are some edge cases I'm deliberately not touching. `leftPosition` is not bounds-checked against the left list. In self-assessment mode, `matchingAnswers.set` will throw if the list does not already hold two entries per row. A rename should not alter either of these, so I'll leave them as they are and keep the comments that document them. The `if` with an empty body for the empty-list case also stays, even though it is awkward.

The same kind of cleanup is going into sibling classes. In `MultipleChoiceCheckedChangeListener`, `id2` becomes `answerId`, and in `RadioButtonAdapter`, `answer1` becomes `choice`. I'll apply it consistently there. Callers of `swapMatch` need no changes because Java parameters are positional. Still, I should look at the call sites, probably a dialog or click handler, to confirm they really pass the right row first. If one has it backwards, the new names will make that obvious, but fixing it would be a separate change.

Since behaviour is unchanged, a test should fix the current semantics so that any future reordering gets caught. For a self-assessment question with a pre-sized answers list, calling `swapMatch(2, 0)` should put the right item's id at index 4 and the left item's id at index 5. For an exam question, it should set `getMatchingQuestion()` slot 2 to the right id and `getUserAnswers()` slot 2 to the left id, and leave the lists untouched when they are too short. When either side's list is empty, the call should do nothing.